Several UI components use bare numbers for sound effects and load their image slots through generic start/max bounds that don't match the slots they actually draw. The skill cut-in window is one of them. Readers can't tell which sound plays or which slot holds the character image. The code should say so by name, with no change in behaviour.

At present the skill window calls mDf.loadData(DF_IMG_START, DF_IMG_MAX, filename) for the "if_game_chNN" image, and PC_ENTER_INIT plays playSe(8). The load describes a range rather than the one slot that holds the character art. The 8 says nothing about which effect it is. Other components have the same problem and get the same cleanup, such as Dialog, MenuButton and the back-number windows; in Dialog 1 becomes SND_SE_OK and 2 becomes SND_SE_CANCEL.

I will load exactly one entry into DF_IMG_CHARA, the named slot the drawing code should read from. I will play AppMain.SND_SE_SKILL instead of 8. I prefer naming the slot directly over keeping the start/max pair, because that pair implies several images when only one file is loaded. I still need to check three things: that DF_IMG_CHARA is the index the draw path passes to getId, that it fits within the size given to mDf.init, and that SND_SE_SKILL resolves to 8 so the cut-in still plays the same sound. A quick test should show the cut-in art for each partner id 0..3 and the unchanged sound on entry.